The map fragment no longer compiles. Where the follow button's icon colour changes with the camera tracking mode, an Int colour is assigned to the button's `colorFilter` property, which takes a ColorFilter object. The build should pass again while the icon still shows black when not tracking and white while tracking.

When the camera mode changes, the code sets the follow button's icon tint and background tint. With `CameraMode.NONE` it uses a black icon on white and resets the map to north; otherwise it uses a white icon on the primary colour. The icon tint is written as `followButton?.colorFilter = getETColor(...)`. Kotlin maps that property to the getter and setter taking a `ColorFilter`, so assigning the Int from `getETColor` is a type error. The `ImageView.setColorFilter(int)` overload is what is meant, and Kotlin's property syntax can't reach it.

I could build a `PorterDuffColorFilter` and keep the property assignment. Calling `setColorFilter(color)` directly is smaller and keeps the same intent, so I'll do that in both branches. I'm keeping the null-safe `findViewById` calls and the background tint code as they are. The build probably also fails elsewhere, and those spots need their own fixes. To check, I'll toggle tracking and confirm the icon flips between black and white.